The shopping screen spells out java.util.List in full wherever it declares a list: the quick-items menu, the buy-again chips, the reminder stores and the shopping groups. This makes those lines longer and harder to scan than the rest of the code. I want them to use the plain List type name instead, the same way related cleanups elsewhere drop needless qualification such as java.lang.String. Nothing visible to users should change. This is purely about readability and a consistent style.

Today quickMenu, the buy-again block, and the list-building code each declare a local as java.util.List of some element type: Data.Item, Rules.Again, Data.Store and Rules.Group. The values come straight from Rules.quickItems, Rules.buyAgain, Rules.reminderStores and Rules.shoppingGroups. The full qualification adds nothing, because the element types already carry their own context. It only widens lines that are already long, such as the buy-again call that wraps onto a second line.

I'll shorten each of these declarations to List. For that to compile, the file needs java.util.List imported. If the import is not already there I add it, rather than using a wildcard import of java.util that would pull in more names than this needs. I'm leaving java.time.LocalDate and the android.app.AlertDialog.Builder reference qualified for now. Each appears in only one or two spots, so importing them is a separate decision and I'd rather not widen the scope.

The one real risk is a name clash. If the file imports or declares some other type called List, the short name would resolve to that one. I need to check the imports and any nested classes. The local variable named list, used for removeAllViews, is no problem, because Java keeps variable and type names apart.

Behaviour is untouched: same calls, same arguments, same isEmpty checks. So no new test is needed. The check is that the project compiles and the existing shopping-screen behaviour still passes.